When the app comes to the foreground in a market with recommender pushes switched on, it should schedule the recommender notification, and the notification should then reach the user with the server's recommendation, for example "How about Tomato soup today?". Today the app's start does not do this, and nothing checks the full path from start to posted notification. The whole path should work and be covered by a test: the remote config toggle, the push timing settings, the background work, the recommender call and the posted notification. Otherwise the feature can break without anyone noticing.

StartObserversTest drives the process lifecycle and checks what each start observer does. One test waits for the server's experiment JSON to land in the KeyValueRepository. Another confirms that a non-China build asks nothing about the privacy policy. Nothing covers the recommender notification. RecommenderNotificationLifecycleObserver is not in the list of start observers in appLifecycleModule, so the start never schedules the notification. The Koin graph also has to supply what RecommenderNotificationWorker needs: the notification and recommender holders, the recommender service and the recipe fetcher.

I want a test that runs the real path, not a worker built in isolation with a test worker builder. The failures I care about sit in the wiring: the observer registration, the remote config reads, the WorkManager constraints and the worker's dependencies. So the test calls storeSession so token validation passes. It serves a config with featureToggleRecommenderPushesMarkets true, daysToNextPushRecommendation 0 and repeatPushRecommendation 1. It also writes the same JSON under RemoteConfigRepository2.KEY_JSON, probably so the use cases read the toggle at start without racing the /mobile-config fetch. The /recommender/stripe-position response gets one recommendation, "Tomato soup". With a delay of 0 and one repetition, pushDelayInDays gives 0 for index 0, so the single push runs right away and no clock needs faking.

Posting needs the POST_NOTIFICATIONS permission, so I grant it on the shadow application. The harder part is the network constraint. The worker waits for a validated internet connection, and Robolectric's active network does not report that by default. I build capabilities with internet, validated, not restricted, trusted and not VPN, and set them on the active network. WorkManager registers its network callback at some point after start, not before, so setting the capabilities once is not enough. Inside idleUntil I call onCapabilitiesChanged on every registered callback each round, then check whether a notification has been posted. WorkManager has to be running before the lifecycle moves, so I call startWorkManager first. Then I move the process owner's LifecycleRegistry to CREATED and then STARTED, the same way the other tests do.

The assertion reads the posted notifications from the NotificationManager shadow. I use single() so that a duplicate schedule would fail the test as well as a missing one. The text in the android.text extra must be exactly "How about Tomato soup today?", which shows the title came from the server's recommendation. If a dependency cannot be resolved in the worker, or the channel check fails, nothing gets posted and idleUntil should time out instead of passing silently.

Alongside the test, the observer gets registered in appLifecycleModule with the toggle, days and repeat use cases. The worker's inputs get bound in notificationCenterModule, and the worker and observer need their imports pointed at what the project actually provides. I still need to check that the recommendations repository picks up the "recommender scs repository" named loader.